Several local variables in the item selection details screen have names that don't match what they hold, which makes the code harder to read and maintain. The confirmation dialog's text is stored in a variable called a title even though it's passed as the dialog message. The daily ticket quota is called a "quote" count. The availability schedule, which is a JSON array, is named as if it were an object. These names should accurately describe their contents. Behaviour, displayed text and the JSON keys read must stay exactly as they are.

In the ticket-issuing confirmation, the string ISSUE_TICKET_CONFIRMATION_WITH_USER goes into a local named `title`, which is then handed to `builder.setMessage`. No title is ever set on the dialog, so anyone reading it could think one is. In the detail-row builder, the value read from the "daily_issue_quota" key is stored in `quoteCount`, a typo that hides what it means next to `issuedCount` and `availableQuota`. In the FILAPP_AVAILABILITY branch, the result of `getJSONArray("availability")`, taken from either "service" or "site", lands in `availabilityObject`, though it is a `JSONArray`. None of this is a runtime bug. It is naming drift that slows down reading and invites mistakes the next time someone edits these branches.

I'll rename them in place: `title` becomes `message` in the dialog method, `quoteCount` becomes `dailyQuota`, and `availabilityObject` becomes `availability`. I'm not restructuring anything else. One option would be to pull the repeated `getJSONObject("service").getJSONObject("metrics").getJSONObject("tickets")` chain into its own local, and that might be worth doing. But it mixes a refactor into what should be a zero-behaviour rename, so I'll leave it. The separate `title` variable in the detail-row code really does hold a row title, so it keeps its name.

Each name is local, so nothing outside its method can be affected. I still have to catch every use in the same scope. `quoteCount` shows up in the `availableQuota` subtraction, the `> 0` check, the `> 100` check and the ISSUED_TODAY_AND_DAILY_QUOTA format arguments. `availabilityObject` appears in the try, in the first catch path and in the `ScheduleFormatter` constructor call. Missing any of them would fail to compile, so I'll lean on the compiler. I also need to make sure `message` and `dailyQuota` don't shadow or collide with any field or local already in those methods, which still needs a look. The JSON key strings and resource IDs stay byte-for-byte the same.

Tests should pin down that output is unchanged. With a quota over 100 the row still shows OVER_X_AVAILABLE with 100. With a positive quota at or below 100 it shows the available count, clamped at 0, and the quota. When there's no service or site availability, a null array still reaches `ScheduleFormatter`. The confirmation dialog should still show the same message text and the ISSUE_TICKET button.